A bottom tab configured as an action tab (for example a "提现" tab whose entry has "action":1 and a url) is supposed to open its web page when the user picks it. Today the page also gets launched when the user leaves that tab for another one. Tapping "我的" from the action tab pops up the withdrawal page instead of just switching tabs. The page should open when the action tab becomes selected, including when it is the first tab selected at start. It should not open when another tab is chosen. A regression test should guard this.

The home screen builds its bottom tabs from the navigation config through ModulePagerView and BottomTabLayout. An entry with "action":1 is meant to launch a BaseWebActivity for its url rather than show a page inline. The symptom is that switching away from such a tab also starts that activity. My guess is that the action is hooked to a tab-change callback that fires for both the outgoing and the incoming tab, or that it checks the wrong index. I still need to read the listener in BottomTabLayout and where HomeActivity reacts to it. Then I can make the launch depend only on the tab that becomes current.

I would rather gate the launch on the newly selected index than suppress it after the fact, for example by tracking "just left" state. The selected index is already there through getCurPageIndex, so the rule stays simple: the tab being chosen decides, and the tab being left is ignored. Two edge cases matter. The first is the initial selection at startup, which should still open the action page once. The second is reselecting the action tab after visiting another tab, which should open it again. The config value "supportPreloading":0 should not change either path.

The test configures two tabs: an action web tab with url about:blank, and a plain "我的" tab. It sets up HomeActivity and idles the main looper. It counts started intents whose component is BaseWebActivity, draining getNextStartedActivity so each check sees only new launches. It expects one launch at start. After clicking the second tab's content view it expects zero launches and the current index to be 1. After clicking back to the first tab it expects exactly one launch again.